In the followers list, the Follow/Unfollow button on a row only works one way. After I follow someone, the button reads "Unfollow", but tapping it again sends another follow instead of undoing it. Each tap should do what its label says, so a follow can be undone right away. Opening another user's following list must still load that list correctly.

In `FollowFollowerCellItem` the click handler passes `followFollowingIsFollowing` to `followUser` and reads it at tap time. That value says which list is open, not how this row stands now. In a followers list it stays false, so every tap follows, even once the label has changed to "Unfollow". I'll base the choice on the label at tap time: "Unfollow" sends an unfollow and any other label sends a follow, so each tap undoes the one before. Tying it to the flag again, even read at bind time, would not track the row's state after a tap.

`FollowerFollowingActivity` reads the same flag twice, once to pick GET_FOLLOWING or GET_FOLLOWERS and again in the response handler to pick the "following" array. The flag is probably shared, so if another list opens before the response arrives, the key can stop matching the endpoint. I'll read it once into a local before the request and use that local in both places. The test should tap the button twice and check that the label is empty and the follow is gone. It should then open another user's list with the following flag set to true and check that its first row still loads.